When a query parameter is appended to a URL that already holds percent-encoded query characters, the existing encoding gets mangled. The appended parameter also isn't reliably encoded. The resulting URLs should keep the original query and fragment exactly as they were and add a properly encoded parameter.

Right now appendUri reads uri.query, which is the decoded form. It joins that with appendQuery and passes the result to the five-argument URI constructor. That constructor quotes illegal characters, but it leaves decoded reserved characters such as & or = alone. So an original %26 or %3D inside a value comes back as a bare delimiter and changes the parameters. The fragment goes through the same decode-and-requote path.

I'll keep the existing query raw through rawQuery. I'll encode only the appended part, by building a URI with just a query component and reading its rawQuery. Then I'll build the base from scheme, authority and path with no query or fragment, and concatenate "?" plus the query and "#" plus rawFragment when one exists. Tests should cover an existing %26 or %3D surviving unchanged, a URL with no query, non-ASCII or space in the appended text, and a fragment that stays intact after the query.